The payment plugin interface has several methods with a stray "2" suffix: activate2, isActivated2, getUserId2, getMpaId2, getPaymentManager2, terminatePayment2, startPayment2 and getCard2. The implementation's private getSeitcService2 has the same suffix. Other methods such as resetWallet, isHceSupported and getAvailableCards have plain names. The suffix carries no meaning and makes the API look like it has versioned variants when it does not. Every method should use its plain name, with no change in behaviour.

Today the wallet activation use case calls hcePlugin.isActivated2() three times. The second call is before resetting the wallet, where it decides whether to set pluginDeactivatedManually and save settings. The third is after activation, where it decides whether to call finishAddingCard. The same call also appears in the log line. The use case reads the plugin's user id through getUserId2 and activates through activate2 inside activateWithRetry. None of these suffixed names has an unsuffixed sibling on the interface, so the "2" tells a reader nothing. A plain rename is the fix. Adding aliases or deprecated forwarders would leave two names for one operation.

The rename has to cover the interface, every override in the implementation and the private getSeitcService2 helper. It also has to reach every caller: the login use case, card loading, app info, the user id provider, the new-card navigator, wallet state, the activation code activity and the wallet data update. The implementation's javadoc and the navigator's comment mention the old names and need updating too. UserIdProvider.getUserId3 has the same kind of suffix, but it belongs to another class, so I leave it alone here. It probably deserves its own cleanup.

Behaviour must not change. Log text, the order of the settings save before resetWallet, the retry and exception logging in activateWithRetry, and the short-circuit in isActivated all stay the same. Any test fakes or mocks of the plugin interface probably still use the old names and need a look. If the project compiles and the existing activation tests pass, the rename is complete.